The printing code in this fragment, and in the other screens that share it, imports SDK and project classes under aliases that describe the wrong thing. The Lanlavo `PrintApi` becomes `LanlavoManager`. `MPrintPP2` becomes `PrinterManager`. A Bluetooth callback is called `ActivityLifecycleListener`, a QR/barcode encoder is called `BarcodeGenerator`, and the label-printing view binding is called `ProfileRowsBinding`. Anyone reading the print flow is misled about which SDK or layout is involved and has to keep checking the import block. The code should use the real class names throughout, and printing behaviour should not change at all.

Today the fragment's print path goes through aliased imports. `printShipment` first checks `LanlavoManager.isConnect()` and then `PrinterManager.getInstance().isConnected`. If neither is connected, it goes on to the permission and printer-picker flow. `printBitmaps` sends each page through `LanlavoManager.printImg` with a `PrintJobCallback`. `printBitmapsOnDevice` installs an `ActivityLifecycleListener` with `setBluetoothCallback`, calls `setA9Size(0)`, and prints each page with `startPrintBitmap(0x01, 0x01, ...)`. Label bitmaps are built with `BarcodeGenerator.encode`: a 220 by 220 QR code and a 1920 by 1080 CODE_128 barcode. The layout comes from `ProfileRowsBinding.inflate`. Every one of these names hides the real type. `ActivityLifecycleListener` and `ProfileRowsBinding` are actively wrong: the first is really `BluetoothCallback` and the second is really `PrintLabelBinding`.

The cause is purely in naming. The `as` clauses swap a descriptive or vendor name for a generic or mistaken one. Comments already talk about "a connected Lanlavo printer" and "the device printer", so the code and the prose describing it don't line up. The fix is to drop the aliases and refer to `PrintApi`, `MPrintPP2`, `BluetoothCallback`, `OnDevPrintStatusListener`, `QrCodeGenerator` and `PrintLabelBinding` directly.

I considered picking better aliases instead, such as `LanlavoPrintApi`, but that only adds another layer of indirection. The vendor names are what developers will search for in SDK docs, and they are what appear in stack traces. The other option was to leave this fragment alone and fix only the worst aliases. I'm rejecting that because the same alias set is copied across several activities and fragments, and a partial rename would leave two vocabularies for the same classes.

This needs care because the aliases are shared across files. The ship-at-shop activity, the ship activity and the track-created fragment use the same aliases and need the same treatment. The ship activity also has a comment that mentions `PrinterManager`, and it should say `MPrintPP2`. Some of those files carry more aliases, such as `AndroidConfig as NetworkChecker`, `RefreshListBinding2 as FragmentTrackCreateBinding`, and the connect and scan listeners. Where I touch those in the same pass, their uses have to change too, or the build breaks. I also need to make sure no real class in the same package is already named `PrintApi` or `BluetoothCallback`, since that would clash once the aliases are gone; the compiler will not flag such a clash, because an explicit import takes precedence over a same-package class. Leftovers are a concern as well: any file still using an old alias after its import changes won't compile, and a grep for each old alias name should come back empty.

Behaviour must stay identical. Lanlavo is still tried before `MPrintPP2`. The callback is still replaced for every page. `setA9Size(0)` is still sent before every page. The failure text that restarts the permission and Bluetooth flow stays as it is. The encoder arguments don't change. I'm not changing any of the known quirks here, such as the empty-list early return.

A rename like this is checked mainly by the build, because the compiler resolves every reference. Beyond that, a test or manual check should confirm a few things: with Lanlavo connected, pages go through `PrintApi.printImg` one after another; with only the device printer connected, each page goes through `MPrintPP2.startPrintBitmap`; with neither connected, the permission path is taken; and the label bitmap still contains the QR and barcode at the same sizes.